The binding code calls its setText and setDrawable helpers through an `adapter` package. That reference no longer matches where the helper class lives, since other bindings are moving to `adapters`. The item-info binding should call the same `adapters.BindingAdapters` so it compiles and stays consistent with the rest.

Right now ItemInfoBinding2's rebind sets the title and subtitle text, plus the leading view's text and drawable, through `adapter.BindingAdapters`. The helper class is referenced from `adapters` elsewhere, for example in DeleteButtonBinding. So this file probably points at a package that no longer resolves, or at least one that diverges from the others. I only need to requalify those four calls as `adapters.BindingAdapters`. The arguments stay the same, including the `AppCompatTextView` cast on `leadingView`, which holds because the calling constructor supplies a text view. The dirty-flag checks also stay as they are: the 0x3 mask guards the text and drawable, and the full-rebind bit guards the click listener.

An alternative would be an import, but the file already uses fully qualified calls, so I keep that style. Other files still referencing `adapter.` need a look. A test should bind an item and check that title, subtitle, scheme text and drawable are applied.